The level-up dialog calls `requestUserExpAndLevel` on `DataCenter` to show the user's level and check withdraw conditions. DataCenter's API is being renamed across the app, so this call no longer matches the data layer. The dialog must keep showing the current level and working with the renamed API.

In `onStart`, `UpLevelDramaDialog` calls `DataCenter.instance.requestUserExpAndLevel` twice. The first call writes the level into `tvLevel`. The second sits inside the `withdrawInfo` block and reads the first entry of `withdrawConditions` once the level arrives. Both use a two-argument callback that ignores the experience value and keeps the level. DataCenter's methods are being renamed all over the project. In `DramaHomePresenter` the same operation becomes `getUserExpAndLevel`, so the old name here probably no longer resolves.

I will switch both call sites to `getUserExpAndLevel` and leave the lambdas alone. The `_, level` shape already matches the two-parameter form the presenter now uses. I am not adding a wrapper or keeping the old name as an alias, because the other callers are moving directly to the new names. A useful check is that opening the dialog still fills in `tvLevel` and still evaluates the first withdraw condition against the level it gets back.